The Robolectric test classes each carry their own copies of the same helpers. There is a home-screen opener, a scroll-and-tap for rows in a list, and a snackbar-text reader. Some test classes even import them from MyActivitiesTest. The copies have drifted apart: one home opener settles the screen and another does not, and one scroll loop has no upper bound. The mock server is also never stopped after a test. The shared behaviour should live in one place, be consistent, and clean up after each test.

Today AppTest's home() only starts HomeActivity with the "Back" extra. MyActivitiesTest hides it with a version that also calls settle(), and FriendsTest has a private one that does not settle. Other tests statically import MyActivitiesTest.home and MyActivitiesTest.snackbar. AccountTest has a private tapRow that scrolls up to the adapter's item count, idling 50 ms per step. MyActivitiesTest.menu has an inline loop that stops only when the row shows, so a missing row would spin forever. AppTest starts the server and sets the proxy properties, but nothing stops the server, so every test leaves one running. I'll make AppTest.home() settle before returning, since screens that load from the server need that. I'll move tapRow in, using the bounded loop, and snackbar too, reading the design library's snackbar_text from the decor view.

After that, MyActivitiesTest.menu calls tapRow, and the duplicated helpers and their now-unused imports go from MyActivitiesTest, AccountTest and FriendsTest. The static imports of home and snackbar in the other tests go as well, since they inherit from AppTest. I'll add an @After stopServer that calls server.stop(). With the bounded loop, a row that never appears ends in tap failing rather than a hang. Settling in home() could change timing for FriendsTest, which didn't settle before, so those tests need a rerun. The existing suites check the result: menu navigation, snackbar assertions and the friends flows should all still pass.